RequestParamsBase and several other classes call Kotlin runtime helpers through short, unclear names like c.Unit, c.a.CollectionsKt with a method `a`, StringsKt.a and Intrinsics.d. These don't match the names the Kotlin standard library publishes, so the code is hard to read and can't be built against the normal stdlib. It should use the standard names, with behaviour unchanged.

In this class, `toListBody` joins a non-null list with "," by calling CollectionsKt.a with the defaults mask 62. The blank check maps a null string to "" and then negates StringsKt.a. `ifNotBlank` takes a c.f.a.Function1 and guards its callback with Intrinsics.d. From how they are used, these are the joinToString default bridge, isBlank, Function1 and the parameter null check. So I'll point each import at its kotlin.* package (kotlin.Unit, kotlin.collections, kotlin.jvm.internal, kotlin.text, kotlin.jvm.functions). I'll call joinToString$default, isBlank and checkNotNullParameter under those names. I'm keeping the exact argument lists, including the 62 mask and the null placeholders, rather than rewriting the logic, so behaviour stays the same.

The same aliases appear elsewhere. BookView uses Intrinsics.b, which becomes checkNotNullExpressionValue. CommentUiItem uses aa.a and j.a, which become mapOf and joinToString$default. UserProfileUI uses k.d, k.a and g. Probably other files also need this mapping, so I'll search the project for any remaining c.* imports. Tests should pin down several things. toListBody must join with "," and handle a null list. isNotBlank must return false for null, empty and whitespace-only strings. ifNotBlank must invoke the callback only for non-blank input and must throw on a null callback.